The dialog dismiss handler in app.device is still built against the project's own Consumer2 interface, and it casts each click event to ApiResponse. The click streams across the app now go through RxJava consumers and emit Kotlin Unit. Because of that, this handler is out of step with its sibling actions, and the cast would throw ClassCastException before dismiss runs, which leaves the dialog open. Migrate it to the RxJava consumer with Unit events so every kind closes its dialog again.

DialogDismissAction switches on kind (cases 0 to 5 plus a default), but every branch does the same thing. It reads this.dialog, casts the incoming object to ApiResponse without using it, and calls dialog.dismiss(). The class's own comment notes that any type other than ApiResponse throws ClassCastException before dismiss. Once the click sources emit Unit, as the neighbouring ModeSelectAction, DialogButtonClickAction and PickerConfirmAction are being moved to, that cast is exactly what breaks things.

The code itself suggests one alternative: drop the dead cast entirely, since the value is never read. I'd rather keep the structure and only change the cast target to kotlin.Unit. I'll implement io.reactivex.functions.Consumer in place of app.functions.Consumer2 and swap the imports. That keeps this file consistent with the sibling classes changing at the same time and keeps the edit mechanical. As a result, a non-Unit event will still fail the cast in every branch, default included. The comment above the first branch still mentions ApiResponse and should be reworded to say Unit. The raw Consumer with accept(Object) should compile the same way the other migrated classes do. Whatever wires these actions to click observables probably also needs checking so that it subscribes with the RxJava type.

A test should build the action with a mocked Dialog for several kinds, including one outside 0..5, pass Unit.INSTANCE, and verify that dismiss is called exactly once. It should also pin down that a non-Unit argument throws ClassCastException without dismissing.